Fetching leaderboard info returns the leaderboard to the caller, but nothing is logged when that fetch finishes. Other leaderboard operations are probably tracked, so this leaves a gap in analytics. A completion event carrying the fetch's outcome should be logged for every info request.

In LeaderboardRepository the info path calls backend(userAgent).info(profileId, options) through fetched(...), reads result.status, and then switches to Dispatchers.Main to invoke callback.onResult(result). It logs nothing, so analytics never sees an info request complete. I'll emit a LeaderboardEventCompleted through Logger.INSTANCE.logEvent inside the existing try, just before the callback. It carries profileId, service, status.name and the session id from context.gameAgent cast to GameAgentImpl. I'm using a cast to the nullable type GameAgentImpl? because the game agent may be absent, in which case the session id is null. Logging before the main-thread hop means the event doesn't depend on what the callback does. I'm logging status.name, not only successes, so failed fetches are recorded as well.

The test in ProgressJobsTest should first check that getLeaderboardInfo still answers with a leaderboard named "high_score". Then it should check that a record mentioning both "LeaderboardEventCompleted" and "fetchInfo" reaches the backend's "cl" state area. That assumes service reads "fetchInfo" here, which I still need to confirm. Logging is probably asynchronous, so the test idles until that record appears before asserting on it.